In PointerView, the method that positions the pointer on the breath-rate scale, getBreathRatePadding, keeps its running length in a local variable named for pulse rate. Anyone reading or editing the breath-rate mapping is misled into thinking it shares state or logic with the pulse-rate scale. The local should carry a breath-rate name, and the pointer positions it produces must not change.

getBreathRatePadding starts with a length of 16. It then picks a piecewise-linear segment based on pointerValue: up to 11, 11–15, 15–26, 26–35, and above 35. From that segment it computes a length and returns (len - 13) * w / (446 + 122) as an int. The local holding that length is called pulseRateLen, which looks like a copy-paste leftover from a pulse-rate version of the same mapping. That makes the code harder to follow. The fix is purely a rename to breathRateLen. I'm choosing a rename over pulling the segment logic into a shared helper because the breakpoints and slopes differ per scale, and that refactor would be a riskier change for no behavioural benefit.

Nothing else in the method changes. The int casts on most branches stay, the non-cast first branch stays, the default of 16 for non-positive values stays, and so does the final formula. The variable is local, so no other code is affected. A test should pin the returned padding for a fixed w at sample values, such as 0, 11, 15, 26, 35, and something above 35. It should confirm the outputs are identical before and after the rename.